In the women's video list, recycled rows show stale data. A row with no play count keeps the count from an earlier item. The trailer-section header can also show when there are no trailers. Section headers and counts should always match the item in the row.

The adapter serves two row types. In the first branch, playNum gets text only when the item has a play count. A recycled view whose item has none keeps the old text, so I clear it in an else. In the second branch, the "class_pre" header is shown at position 0 even when videoData.listFormat.trailer is empty. In that case position 0 is really the first review, and the header is wrong. I make position 0 show it only when the trailer list is non-empty. The review header then falls to the existing branch, since position equals trailer.size() which is 0.

Reuse also bites across layouts. A convertView from the other branch can carry a holder whose tag field was never set. I inflate fresh when that holder's tag is null, rather than adding a second view type through getItemViewType. That check assumes every convertView has a WomanVideoViewHolder as its tag. I need to confirm the first branch's holder type matches, or the cast fails. A test should cover an empty trailer list, items with and without play counts, and scrolling back and forth.